The bookshelf manager class is hard to read and review because most of its locals and parameters have meaningless names: localContentValues, localDownload, localList1/localList2, libooks, livresult, paramString1 through paramString5, a capitalised Book parameter, ab, bool, str and similar. Readers have to trace each value back to work out what it is, and the Javadoc refers to these placeholder names. I want every method in the class to use names that say what each value holds, with the doc comments matching, and with no change at all in what any method does.

The class works, but reading it means decoding its names. updateDownloadInfo builds a localContentValues and looks up a localDownload. deleteItem keeps two lists called localList1 and localList2, even though one holds Fascicle rows and the other the subtitle paths taken from them. updateRecentRead takes paramString1 through paramString5, and its Javadoc has to explain what paramString1 means. Several static methods take a parameter called Book, capitalised like a type. getItemByKey takes ab and builds localShelfBook. It is unclear how these names came about. What matters is that they carry no meaning, and that is the whole problem here.

I will rename only, method by method, and change no expression, condition or call order. Each name comes from the role the value plays where it is used. The ContentValues becomes values. The fascicle rows become fascicles and the collected subtitles become fasciclePaths. The where-clause strings become selection. In updateSortKeys the lists become books and updated. In getExistingIdMap they become idMap and formats. In applyOperations they become changes, bookmarks, downloads, written and bookDownloads. In buildUniqueName they become wanted and counter. For updateRecentRead I will use filePath, fascicleName, format, progress and lastChapter, which match the setters each value is passed to: setFascicleName, setFormat, setProgress and setExtra. The existing comments already describe those meanings. I could also restructure the code, for example turning the index while-loops into for-each loops or removing the bool temporaries in updateRecentRead. I will not, because that would mix behaviour-adjacent edits into a change that should be trivially reviewable as a rename.

Collisions need care. In applyOperations the loop already has a ShelfBook local called book, so the bookmark list cannot use that name; bookmarks and bookmark keep them apart. The nested loop's i2 and j2 must not become i or j, because the outer loop uses those, so they become k and count. In deleteItem a local called bookId already holds the ticket key, so the where-clause string is named selection rather than anything involving bookId. In getItemByKey, renaming ab to query frees book for the constructed ShelfBook. I also need to confirm that no field of the class is shadowed by the new local names, such as a field called download or values. mDownloadState is the only field referenced here, so that risk looks low.

The documentation has to follow the renames. The updateRecentRead Javadoc says paramString1 is both the lookup index and the new status; it will name filePath instead. The @param tags on applyOperations and buildUniqueName must name changes and wanted, or doc tooling will flag them. The existing prose comments describe behaviour rather than variable names, so they stay as they are. Java parameter names are not part of a call site, so callers of updateRecentRead, applyOperations, buildUniqueName, deleteItem, removeItem and getItemByKey need no edits.

There are a few edge cases I must not disturb. In updateRecentRead, fascicleName is applied whenever it is non-null. A non-numeric progress is caught and printed. pendingCount is bumped only when it equals reportedCount, and that happens whether or not a row was found. In buildUniqueName the digit scan stops before index 0, and an overflowing number leaves the base as the whole name. deleteItem reads the fascicle paths before deleting the fascicle rows. These all survive a rename, but I will re-read each method against the old one to make sure no reference was missed.

Since behaviour must be identical, any tests should pin down the existing contracts. buildUniqueName should give "Folder1" after "Folder" is taken. It should retry "Folder12" and then move to "Folder13" when the input is "Folder12". An input of "123" should use base "1" with counter 23. applyOperations should return true only when a batch was written. updateRecentRead should raise pendingCount when it equals reportedCount and leave it alone otherwise, and a non-numeric progress should leave the stored value unchanged.